In the dashboard DAO's helper classes, the field holding the DashboardDaoImpl is named `database`, and the constructor parameter holding the RoomDatabase is named `databases`. This produces confusing reads like `this.database.database`. The names should say what each thing actually is, so the data-access code is easier to follow and maintain.

DashboardNameLiveData keeps a DashboardDaoImpl in a field named `database`. Every access to the real Room database therefore reads `this.database.database`, both for registering the weak invalidation observer and for running the query. A reader has to stop and work out which "database" is which. The same naming shows up across the sibling helpers: the list LiveData, the update and delete SharedSQLiteStatement subclasses, and the delete adapter. The statement classes also take the RoomDatabase as a parameter named `databases`. I'll rename the DAO field to `dao` to match the constructor parameter, and rename `databases` to `database`.

This is a rename only. The observer registration, the query, and the cursor handling keep the same behaviour, so existing tests should still pass. Because the field is package-private, other classes in the package may read `.database` on these helpers. Those callers probably include DashboardDaoImpl or other generated helpers, and they still need a look so everything compiles after the rename.